The DI factory classes, such as DaoModule_ProvideSharedPrefDaoFactory, import Preconditions and Provider from packages named o8 and sc and call an opaque Preconditions.q. That leaves them unclear and tied to odd names. They should use the standard Dagger and javax.inject types instead, so the code reads plainly and stays maintainable.

Today this factory implements Provider from sc and checks the DAO that DaoModule.INSTANCE.provideSharedPrefDao returns by calling Preconditions.q from o8. Its comment says the call rejects a null result from the module, so q is behaving as the not-null-from-provides check. The names o8 and sc give no hint of that. I want the class to depend on dagger.internal.Preconditions and javax.inject.Provider directly and to call checkNotNullFromProvides. Behaviour stays the same: the factory still resolves the preferences on each get(), passes them in, and returns the DAO. I am swapping imports and the call name only, not adding a local null check, so the factories stay uniform.

The sibling DAO, database and preferences factories get the same swap. The network factories that use o8.b_2 and sc.a_2 move to Factory and Preconditions too. Once everything is switched, I probably still need to check that no o8 or sc references are left. A test should confirm that a null result from the module still throws and that a non-null DAO is returned unchanged.